Several local variable names in the planned-work end screen do not describe what they hold. One is named as if it held locks when it holds driver lack types, and one is a vague "differ" that is really a per-frame step. Rename them so the parsing and animation code reads correctly, with no change in behaviour.

In PlannedWorkEndActivity the parsing code reads the "DriversLackType" child of the response root and stores it in a variable called locksElement, then collects its "L" children into driversLackTypes. The name is probably left over from copying the block from some locks-parsing code. Anyone reading it would expect lock data. Further down, the value animation divides (newValue-currentValue) by 25 into a variable called differ, which is then multiplied by the frame index for the 24 intermediate values. It is a step size, and the existing comment already says "steps". I will rename these to lackTypesElement and step. The same kind of cleanup applies to Regions, where orderTypes holds the column count preference and unlimitesElem is misspelled.

These are purely local renames, so the logic stays identical. The null check, the loop bounds, the integer truncation and the final exact newValue are all untouched. I only need to make sure every use inside each scope is renamed and that no field or outer variable is shadowed by the new names. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.